The tab setup in the creation activity calls XTabLayout members through single-letter names (`b()`, and `a`/`b`/`c` for the listener callbacks), which no longer match the library's API. The screen should use the real method names so it compiles and tab switching keeps driving the view pager.

Right now `setupTabs` clears the tab layout with `tab_layout.b()`. It then builds an `XTabLayout.OnTabSelectedListener` whose overrides are `a`, `b` and `c`. Only `a` does anything: it sets `view_pager.currentItem` to the tab's position. The other two are empty. These names are unclear. The rest of the project is moving to readable APIs: the other activity now uses properties like `UserUtil.isTalentColumnSecond`, `dpToPx` and a plain `LoveMgrApi` object. So I'm switching this file to the library's names: `removeAllTabs()`, `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The key detail is which short name maps to which callback. The pager-switching body must end up in `onTabSelected`. The two empty stubs become `onTabUnselected` and `onTabReselected`. The null check on `tab` stays. The pager is populated after `removeAllTabs()`, so that order must not change. A quick check is that selecting a tab moves the pager to that index. Reselecting a tab should do nothing. Calling `setupTabs` a second time should leave no duplicate tabs.